Navigation and map code picks distance thresholds and timeouts by their unit value (an eighth of a mile, 250 feet, ten seconds) rather than by what they are for. That hides intent, and imperial users need thresholds that match the metric ones. Give each threshold and timeout a name that says its purpose.

Right now the constants class names values by size and unit: FIVE_DAYS_MS, TEN_MINUTES_MS, FOUR_HOURS_MS, and the other unit-named entries it refers to, like EIGHTH_MILE_METERS, FEET_250_METERS and TIMEOUT_THREE_S. A caller choosing "how close counts as the next turn" or "how old a survey may be" has to pick one by number, so the purpose only lives in the caller. I'll add purpose-named aliases that point at the existing constants instead of repeating literals, so each value is defined once. The imperial thresholds sit next to their metric counterparts of 200 m, 75 m and 2000 m. The 1.25-mile alert distance has no existing unit constant, so it takes the literal 2011.68, which is 1.25 × 1609.344. The timeout aliases run from shortest to longest.

All of these are static final primitives that only reference already-declared constants, so there is no initialisation-order risk. Callers in other files probably still need to switch to the new names, and that needs a look. A test should pin the imperial values to their mile and foot equivalents and check that the timeouts really increase from tiny to long.